When a game is opened from a team's season schedule tab, its details do not behave as they do when the same game is opened elsewhere in the app. The details should appear over the team being viewed in that tab, so that moving from a team's schedule into a game and back keeps the user's place and context.

Today the row click in TeamScheduleFragment walks up the parent fragments until it reaches MainActivityFragment. It then calls showGameDetails directly with the schedule item's id and status and false. That skips the path the main game lists go through. The fragment comment promises only the game's details, not the game "over the team in this tab". To get that, the schedule should go through onListFragmentInteraction like the other lists. That entry point probably handles placing the details in the current tab and any stack bookkeeping. Calling showGameDetails with more arguments would duplicate that logic.

onListFragmentInteraction takes a Game, not an id, so I build a minimal Game with only id and status copied from the TeamScheduleItem. Anything that handler reads beyond those two fields would be empty. I still need to check that it only uses id and status, or tolerates the missing ones. The false flag carries over unchanged, and the parent walk still returns once it finds the host, so behaviour with no MainActivityFragment ancestor stays the same. The other files probably adjust MainActivityFragment so that the team tab hosts the details. A test should confirm that tapping a schedule row opens details for that game id within the team tab.